Equality checks in ErrorEvent and many related classes go through an unclearly named helper, d1_2.h. Readers cannot tell from the name that it is a null-safe equality test. These checks should use the standard, recognisable Kotlin runtime equality helper so their intent is clear, with behaviour unchanged.

ErrorEvent.equals compares title, message, positiveAction and negativeAction. Each comparison calls d1_2.h from u5. The class comment says equality is null-safe, so h presumably treats two nulls as equal and otherwise defers to equals. The name hides that meaning. The same helper appears across the codebase: the Response and result classes, Issue, the service wrappers, the events, and observers that compare against Boolean.TRUE or a destination string. Kotlin's Intrinsics.areEqual has exactly these null-safe semantics and is widely recognised, so I'm switching to it everywhere rather than renaming the u5 helper in place.

The change to ErrorEvent itself is small. I swap the import and replace the four calls, keeping the instanceof guard and the identity shortcut. Edge cases are both fields null, one field null, and distinct but equal instances. I still need to check that h really matches areEqual before relying on it. Tests should check that ErrorEvent equality holds with all fields null, with some fields null, and with equal but distinct values. They should also check that hashCode still agrees with equals.